On the Asmaul Husna screen (and on other secondary screens such as About and Doa), tapping the back arrow in the toolbar does nothing. The arrow appears to be the way out, so users end up stuck or forced to use the system back button. Tapping it should close the screen and return to the previous one.

AsmaulhusnaActivity extends h_2, and it has no handler for toolbar menu selections. A tap on the up arrow reaches the activity as a menu item whose id is android.R.id.home, but nothing here acts on it. The arrow is probably enabled somewhere in the shared base or in setup, so it is shown without doing anything. What h_2 does with that id still needs a look. The app behaves as if nobody consumes it. I will override onOptionsItemSelected to call finish() for android.R.id.home and return true. Every other item goes to super, so any menu handling already in h_2 or the framework keeps working.

I could have declared a parent activity in the manifest and let NavUtils build the up navigation. Instead I want the arrow to act exactly like back: return to whatever screen opened this one, without recreating a parent. I am putting the same override into AboutActivity and DoaActivity, and probably into the other screens that share the arrow. A test should check two things. Selecting android.R.id.home finishes the activity and returns true. An unrelated item id still reaches the superclass.